Incoming chat messages that contain more than one tortalor:// link only make the last link tappable, because every earlier link loses its click behaviour. A message with no links at all never gets its text set by the link-handling code. Tapping or long-pressing a message bubble while the list is updating can also crash the app. All links in a received message should be clickable, the text should always be shown, and taps on items that are being removed or rebound should be ignored quietly.

In the bind logic of LeftMessageViewHolder, a fresh SpannableString is built from item.chat.message on every pass of the matcher.find() loop. One clickable span is attached to it and then message.setText is called. Each iteration throws away the spans from earlier ones, so only the final link stays clickable. When nothing matches, setText is never reached from this block. The link target is pulled out with split("tortalor://")[1], which is fragile. The linkPattern probably has a capture group for the target, so I'll switch to matcher.group(1). I still need to confirm that the pattern really defines that group, or group(1) will throw.

The fix is to build one SpannableString before the loop, add every span to it, and call setText once after the loop. That keeps all spans and always sets the text. I'll append the R.string.chat_msg_invisible_chars resource to the message. This probably stops a link that ends the message from extending its click area into the trailing empty space. The span offsets come from matching the original message, so the extra characters at the end don't shift them.

The click and long-click listeners call items.get(getAdapterPosition()). During removals or layout changes that position can be NO_POSITION, which is -1, and then get throws. I'll check for it alongside the listener null check. A test should cover a message with two links where both spans fire with the right targets, a message with no links where the text is still set, and a click with no adapter position that never reaches the listener.